FloatParamAction, the wrapper that re-invokes AuthComponents.BrandHeader with its captured alpha, still casts to and calls androidx.compose.runtime types. Other app.auth wrappers are moving to the project's A0 runtime classes. This one has to match, or it stops building and linking with them.

Today invoke casts its first argument to androidx Composer. It ignores the Integer, forces the lowest bit of $$changed on, and passes that through RecomposeScopeImplKt.updateChangedFlags before calling AuthComponents.BrandHeader(alpha, composer, flags). Sibling wrappers such as ThemedContentWrapper, ActionWrapper and SearchBarContent now cast to A0.v_2 and call d_2.e0. So BrandHeader probably expects a v_2 too, and the old import would no longer line up. The names v_2 and d_2.e0 are unclear, but they are what the other wrappers use for the composer and the flag update, so I follow them instead of adding an adapter.

The behaviour must not change. The `| 1` stays, the flag goes through the same single update call, the Integer is still unboxed and dropped, and Unit.INSTANCE is returned. Other app.auth wrappers not yet converted still need a look. A test should check that BrandHeader gets the same alpha and a flag value equal to d_2.e0($$changed | 1).